The update dialog only shows the new build's notes, with "Atualizar" and "Agora não". Tapping "Atualizar" closes the dialog at once, so the user never sees whether anything is downloading. "Agora não" hides that build for good. The dialog should stay open after "Atualizar" and show the download's progress until the install starts. When the build has a download address, it should offer "Baixar pelo navegador" and "Depois". "Depois" should only put the offer off for a while, so the update comes back later instead of being lost.

Right now showUpdatePrompt reads the offered VersionInfo from manager.updates. Its confirm button calls the root's update starter (LocalHandler) with offered and UPDATE_KEY, and then clears manager.updates through close(). The dismiss slot is a plain "Agora não" button that calls onLater, and the body is a Text with offered.notes or a fallback sentence. Because the confirm button clears the offer, the dialog disappears the moment the download begins. Nothing in it can show progress or a failure.

My plan is to stop clearing the offer on "Atualizar". The dialog then stays up while UpdateManager.startUpdate downloads, and the body becomes a composable that reads manager.progress. I want a single BrowserPromptContent selected by kind. Kind 0 is the body: the notes plus "Baixando… n%", or the finished/installing line, with an indicator. Kind 1 sits in the dismiss slot and holds the browser action. That slot also shows "Depois" (calling onLater) when manager.pendingUrl is set. I'm not sure yet whether "Depois" should also appear when there is no url; this version gates it on pendingUrl. The body needs a state to read. I hold a mutableStateOf UpdateAvailable(offered) in composer.cache, keyed on composer.changed(offered), so a different offer resets it. onLater is wrapped into the lambda type that BrowserPromptContent expects. UpdateState has to become open so that UpdateAvailable can extend it.

Edge cases. If the download fails, progress goes back to null, so the body shows only the notes again and the user can retry. The browser action should only be reachable when VersionInfo.url exists, and offer() sets pendingUrl from it. The snooze in ViewModelAction kind 16 now also writes snooze_until one day ahead. offer() re-offers the build once that time has passed, so it no longer hides the build forever. The docs there and in UpdateManager should say "Depois".

For tests, I want to pin down the full cycle. An offered update shows "Nova versão disponível" with its notes. Tapping "Depois" closes the dialog. Restarting the app within the snooze does not bring the dialog back. It would also be worth checking that the dialog stays up after "Atualizar" and shows the percentage when there is a url.